The theming color helpers that `CompactHeadsUpNotificationIcon` and several other UI classes use are to be reached through a standalone class named `ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer`. These callers still reach them as a class nested inside `ContactsCloudSyncPolicy`. Every caller should resolve against the standalone class so the project builds consistently.

Right now `CompactHeadsUpNotificationIcon` imports `ContactsCloudSyncPolicy`. It colors the heads-up icon's background paint by calling `ContactsCloudSyncPolicy.ContactsCloudSyncConfigurer.getCustomizableBackgroundFloatingDark(context)`, which treats the configurer as a nested class. The helpers are meant to be used through the standalone class `ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer`, odd as that name looks. So I'll import that class directly and call `getCustomizableBackgroundFloatingDark` on it. The anti-alias setting and the background shape choice stay as they are.

I could keep a nested alias inside `ContactsCloudSyncPolicy` instead. But other callers have to move to the same name anyway, so the lookup should be uniform: `CompactStreamRemoveAnimator`, `ClearAll`, `BatterySaverButton` and `LongPressRecognizer` all need the same import and call-site change. The replaced import is the file's only import of `ContactsCloudSyncPolicy`. I still need to check that nothing else in this file refers to `ContactsCloudSyncPolicy` on its own, or it will no longer resolve. A test should confirm the icon background paint color equals `getCustomizableBackgroundFloatingDark(context)` and that the module compiles.